FakeActivity sizes its image using an opaque helper call, b1.f(), and even its class comment refers to that name. Readers cannot tell that this value is the screen width. The code and comment should plainly say the image is scaled to the screen width, with the same behaviour as today.

FakeActivity decodes the drawable returned by initViews() into a bitmap. It reads the bitmap's width and height, takes newWidth from b1.f(), and computes newHeight as newWidth * height / width to keep the aspect ratio. The class comment also mentions b1.f(), which is unclear to anyone reading it. The value is meant to be the screen width, so I will call ScreenUtils.getScreenWidth() from the same utilcode package. I'll fix the import and reword the comment to say "screen width". I am not doing the arithmetic myself from DisplayMetrics, because the library call already exists and states the intent.

I need to check that b1.f() really returns the same value as getScreenWidth(). If it returns something else, such as app width versus full width, the scaling would change. Other classes probably import b1 too, and those should be moved over the same way. The existing note still holds: a zero bitmap width would throw on the division. A test should check that a 750x1334 bitmap at width 1080 gives a height of 1920.